Several classes across the codebase still carry opaque placeholder names. One example is the B1.f_2 content class that file-selection screens build and that StateRegistryCallback receives as its config. Readers can't tell what these types are for. They should get descriptive names so the UI code reads clearly, with no change in behavior.

StateRegistryCallback's kind-2 constructor takes value, tagState, options, a config typed B1.f_2, and a scaleProvider. Its invoke path casts the stored fourth field back to B1.f_2 before using it with the node and tag. FileSelectionContent remembers an instance of that same class, built from state, captured, onAction and 11. So the class probably holds the file list content. I'm renaming the type to B1.FileListContent rather than wrapping it or adding an alias. A rename keeps one concrete type, and the constructor arguments and the cast in the invoke branch stay aligned.

Both places in this file that name the type need updating: the constructor parameter and the cast on fourth. Every construction site elsewhere, including FileSelectionContent, has to switch too, along with its comments. Nothing else in the file changes. Other placeholder renames go along with this one, such as y2.AppList.show and p.ValueLambda. A test should confirm that the project builds and that the file list still renders and still responds to actions as before.